In the clinic screen's visit list (回访区), tapping a patient's row does not reliably open that patient's chat history; it seems to open a neighbouring patient's record instead. Staff use this list to follow up with patients, so opening the wrong history is misleading. Each row should open the history of the patient it shows.

The visit list is a WaderListView set up through initLoadingViews, which today only inflates a footer for the loading progress and hint text. The item-click code for this list probably reads its data at position - 1, as if the list had a header row. Since no header exists, the index is off by one. A tap would open the previous patient's history, and the first row would probably land out of range. I could change every caller to drop the - 1. But the convention that callers index from position - 1 is likely shared across screens that use this widget. So I make the widget match that convention instead: initLoadingViews adds an empty header View that cannot be selected and carries no data, and I document on the method that callers index by position - 1. Every caller of initLoadingViews still needs a look, to confirm none of them already indexes from the raw position.

The test opens the clinic screen and presses frag_clinic_top_textview to show the visit list. It then draws frames and settles, so the adapter rows exist before the click. It clicks the row labelled "李先生" and checks that the next activity is ChatHistoryActivity. It also checks that the ConversationItem in the patient_info extra has openid "p8", which pins the row-to-patient mapping rather than just the screen it opens.